Refreshing a contact's status on the contact details screen starts the check straight away. Users should first be asked to confirm with a yes/no dialog, and the check should run only if they confirm. Choosing no should just close the dialog.

Today the package-private RefreshCallback implements ActionCallback from com.oblezo.log.util. Its onAction starts a new Thread running StatusCheckRunnable, so the check runs whenever something fires that action. DialogHelper in com.oblezo.log.ui now has showConfirmDialog. That method takes a callback with a single onConfirm method and calls it only from the positive button, while the negative button gets a null listener. The simplest fit is to have this class implement that callback type and rename its method to onConfirm, keeping the thread start as it is. The interface shares the class's simple name, so I have to write it as com.oblezo.log.ui.RefreshCallback and drop the ActionCallback import.

Whatever in ContactDetailsActivity currently builds this object as an ActionCallback and calls onAction probably has to change. It should pass the object to showConfirmDialog with a title, a message and yes/no text. That call site still needs a look, as does any remaining use of ActionCallback. A test should check two things: confirming invokes onConfirm, which starts the status check, and pressing no leaves the check unstarted.